On the record detail screen the bottom bar only gets a fixed small horizontal-margin dimension, so it does not make room for the system bar and ends up crowding or overlapping it. The bottom bar should be offset like other screens that respect the system bar, keeping the same small margin value.

In the one-time setup inside RecordDetailBinding, alongside the click listeners, the contact form's valid flag and the checkbox bindings, the bottomBar is passed to ViewBindingAdapters.setMargin with fragment_horizontal_margin_small read from its resources. That applies a plain margin and ignores the system bar, which is why the bar sits too close to it. The rest of this block is fine, so I leave it alone.

ViewBindingAdapters probably already has an adapter that adds the system bar inset on top of a base margin. I'll switch the bottomBar call to that and keep the same dimension as the base. Writing inset handling inline here would duplicate logic the adapters already hold. I still need to check what that adapter does when the inset is zero or is not dispatched yet. The result should equal the base margin, with no extra space. A test should confirm the bottom bar's margin equals the dimension plus the system bar inset, and equals just the dimension when there is no inset.